Starting a guide download for a trip is fire-and-forget today. The caller queues the work and gets nothing back, so a screen that starts a download cannot show its progress or react when it finishes or fails. The download request is also assembled by hand here, with its own input keys, tag and network constraint, separate from how other background work in the app is queued. I want starting a guide download to let a screen follow that download's progress for as long as the screen is alive. The existing queuing behaviour should stay the same: wait for network, one download per guide, and drop duplicates.

Right now startDownload builds a Data object with string keys "BCD_1", "BCD_3" and "KEY_AI2", a OneTimeWorkRequest for DownloadWorker tagged with BaseWorker.getWorkTag(2020, DownloadWorker.class), and a CONNECTED network constraint. It enqueues the request as unique work under BaseWorker.getUniqueWorkName(..., sku) with ExistingWorkPolicy.KEEP and returns void. Because the request is never returned, nothing outside this method knows its id, so no one can observe it.

I plan to send the request through BaseWorker.enqueueWork(2020, true, sku, DownloadWorker.class, input, KEEP, appContext) and build the input with DownloadWorker.buildInputData(tripId, sku, now, false, false). That keeps key names and the constraint setup in one place instead of duplicating them here. I still need to confirm that the `true` argument means a network requirement and that the unique name is still derived from sku. Otherwise the "one per guide" promise in the Javadoc breaks. startDownload will return the OneTimeWorkRequest. I'm renaming the boolean to `now`. I also need to confirm that DownloadWorker reads it the same way the old "KEY_AI2" flag was read. Then a new startDownloadWorker observes getWorkInfoByIdLiveData(request.getId()) with the given Observer for the owner's lifecycle. LiveData observation tied to a LifecycleOwner handles unsubscribing for me. If observer or owner is null, it just enqueues.

There is one edge case. With KEEP, a second request while one is pending is dropped, so the returned request's id may never run. An observer on that id would then see nothing useful. I should check whether enqueueWork deals with that, or accept it for now. Existing callers that ignore the return value still compile. Tests should check that queuing twice for the same sku leaves only one unique work item, that the network constraint is still present, that the input carries tripId and sku, and that the observer receives state updates for the returned id.